In DigitalKeyBoardView, the method that reads the selected text uses the one-letter names `a` and `b` for the selection start and end. That makes the ordering logic hard to follow. Please rename them to descriptive names so the code reads clearly, without changing any behaviour.

The method returns false when the EditText has no selection. Otherwise it reads `getSelectionStart()` into `a` and `getSelectionEnd()` into `b`. It orders them into `min` and `max` because the selection can be anchored from either end. It then takes `subSequence(min, max)` of the text. With names like `a` and `b`, a reader has to trace the getter calls to know which value is which, and the comparisons `a > b` give no hint of meaning. I rename them `selectionStart` and `selectionEnd` everywhere they are used: in the two ternaries and in the if condition.

This is a pure rename, so behaviour must not change. The if/else still has identical branches and the ternaries stay as they are. I am deliberately not simplifying them into Math.min or Math.max in this step. The same kind of renaming is happening in other helpers (`ss`, `s1`), so this fits that cleanup. A test should show that a forward selection and a backward selection both return the same substring as before.